Ellipse shapes render wrongly. A hidden ellipse still draws. A visible ellipse gets an empty path when its reversed flag is set. The winding direction follows the hidden flag instead of the reversed flag. Hidden ellipses should draw nothing, and visible ones should draw with the direction their data asks for.

In EllipseContent's path building, the two flags on shapeData are swapped. Right after cachedPath.reset(), the early return fires when isReversed() is true. So a reversed ellipse becomes an empty path and is marked valid, while a hidden one goes on to be built. Further down, the choice between the two cubic sequences depends on isHidden(), so direction follows visibility. The fix is to swap the two checks back. isHidden() guards the early exit with pathValid = true. isReversed() picks the branch that starts at (0, -halfHeight) and curves toward -halfWidth first.

I keep the second cachedPath.reset() and the 0.55228 control offsets as they are. Tests should pin down four things: a hidden ellipse yields an empty path, a reversed visible ellipse yields a non-empty path starting at the top and sweeping left, a non-reversed one sweeps the other way, and repeated calls return the cached path.